The layer-loading routines in SaveLoadHelper each build a copy of the layer list right after adding a freshly restored layer, and that copy is never read. It is dead work: the list is copied once for every layer loaded, and the compiler raises an unused-variable warning at each site. Together with similar leftovers in the bitmap, vector and upload helpers, these warnings bury the ones that matter. The cleanup should remove the dead local values without changing what gets loaded, the order of layers, or when the view model is updated.

At every load site, the code restores a layer's properties, including the two flip flags, and appends the layer to a mutable collection. That collection is grayscaleLayer, vectorLayer or finalLayer. Next it assigns `val layers = ….toList()`. Then it publishes the collection through runBlocking(Dispatchers.Main) into uiViewModel.grayscaleLayer.value or uiViewModel.vectorLayer.value. The `layers` value is never read afterwards. The view model receives the mutable collection itself, not the snapshot. The copy is a leftover that allocates a new list for each restored layer and earns a compiler warning. Nothing depends on it.

The obvious alternative is to use the snapshot, publishing `layers` instead of the mutable list. That would change behaviour. Observers would get a new list instance and would no longer share the mutable one. The comment above the first site says the main-dispatcher switch exists so the list is published before the next load reads it again, which suggests later loads read the published value back and keep appending to it. Switching to an immutable copy here probably breaks that read-modify-publish cycle or changes when observers fire. Whether publishing a shared mutable list is wise is a separate question, and this cleanup is not the place for it. I only want the dead local gone, so removing the assignment keeps the current semantics exactly.

I need to confirm that `toList()` has no side effect worth keeping. On a standard Kotlin collection it only copies, so dropping it changes nothing except allocation. I also need to check that no later line inside each function refers to `layers`. I'll go through each of the nine sites: two bitmap-style grayscale loaders, two text loaders, two gcode loaders, the SVG loader, and the two finalLayer loaders. The runBlocking block and its comment stay where they are.

The same sweep covers the other files, and each of those fixes also leaves behaviour unchanged. In Paths2CubiioSigned, an allocation of finalBytesToExtra is immediately overwritten, so it goes. In GrayscaleVectorConverter.isEdge, a `val isEdge = false` is only ever returned, so it becomes a literal `return false` without changing what the method returns. ClubHelper has an unused `filename` split. BitmapHelper has two unused `toTypedArray()` copies and a temporary that is returned straight away. I'll remove them the same way and leave the odd logic in isEdge for a separate review.

Nothing observable should change, so a test should pin down that loading a saved project with several grayscale, text, gcode, SVG and vector layers restores them in the same order. The flip flags should survive, and the view model should hold the same populated collections after each load. The test should include more than one layer of each type, because that exercises the sequential publish-then-reload path the comment describes. A build with warnings enabled should also show these unused-variable warnings are gone.